A headset's single button does nothing to playback today. Pressing it, which sends either a headset-hook or a play/pause key event, should pause the player when music is playing and resume it when paused. Wired and Bluetooth headset users expect this basic control to work.

ActionBroadcastReceiver switches on the media-button key code and forwards recognised keys to the callback. KEYCODE_MEDIA_NEXT becomes onSkipToNext, and stop and fast-forward are caught deliberately and ignored. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, the two codes a one-button headset sends, have no case in the switch, so the press never reaches the callback.

The callback has separate onPlay and onPause but no toggle, so the receiver has to decide which to call. I'll ask JL_MediaPlayer.instantiate(context).isPlaying() and pick one. Both codes share a single case. By the time the callback is set the player probably already exists, so instantiate should hand back the live instance rather than build a fresh one. That is worth confirming and noting in a comment. The test should start a song, then broadcast ACTION_MEDIA_BUTTON with an ACTION_UP event. Sending HEADSETHOOK first should leave the player paused, and then sending MEDIA_PLAY_PAUSE should make it play again. That proves both codes toggle, one in each direction.